The list data callbacks set view visibility with bare integers such as 0 and 8. A reader has to know, or trust a comment, that these mean "visible" and "gone". This makes the code hard to read and easy to get wrong. The wanted outcome is visibility code that says plainly what it does, with the same on-screen behaviour as today.

Today ListDataCallback compares loadingView.getVisibility() against 0 and calls setVisibility(8) to hide it. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The empty-result branch and the failure branch on page 1 do the same thing with noDataLayout and progressBar, passing 0 and 8 directly. RankDataCallback has the identical pattern with no comment at all. The literals are correct, but their meaning lives outside the code. The cure is to import android.view.View and use View.VISIBLE and View.GONE everywhere, which makes the explanatory comment redundant, so it goes.

I am choosing the framework constants over keeping the comment or adding local constants, because Android code already uses them and they cannot drift from the real values. The behaviour does not change, since the constants have the same values. I also replace the RankDataCallback occurrences, and other callbacks probably repeat the pattern, so they still need a look. A test would only need to confirm that on empty data the no-data layout becomes visible and the progress bar is gone, and that the loading view is hidden once data arrives.